Cloning an artifact fails when any of its attributes has no value: building the copy throws, and no clone is created. Cloning should go ahead and produce the new record from the attributes that do have values, so artifacts with empty fields can still be cloned.

In createClone I loop over clone.getAttributeList() and put each attribute's getProviderFieldName() with getValue().toString() into the map that RecordCreator.doCreate receives. The existing comment already admits that a null value throws there. One attribute without a value aborts the whole clone, and nothing is created. I skip attributes whose getValue() is null and copy the rest. The other obvious option is to write an empty string for them. I prefer to leave the field out, because an empty string might be read by the provider as a real value, while a missing key probably lets it fall back to its default. I'll check how doCreate handles absent keys. I'm updating the doc comment and the inline comment to say that only attributes with a value are copied.

A test should clone an artifact that mixes valued and null attributes. It should confirm that no exception is raised, that the map passed to record creation holds every valued attribute keyed by provider field name, and that the null-valued fields are absent. It should also check that an artifact with all null values still creates a record from an empty map.